The palette is still chosen from a theme value on the old settings object, but game options now live on the game state, where the colour choice is held as its colour group. Picking a colour group should select the matching palette (2 for light, 1 for dark, anything else classic). The palette reference should also be properly typed rather than raw, so reading it needs no guesswork.

Right now applyTheme switches on controller.settings.theme and stores LIGHT, DARK or CLASSIC in a raw AtomicReference called themeCombos. getPrimaryColor casts whatever is stored back to Palette. The other settings, such as level and unlocked in the menu panel, are moving onto controller.gameState (Mastermind), which has a colorGroup field. The settings snapshot and the pending config carry colorGroup too. So the theme has to be read from gameState.colorGroup, or the palette will not follow what the player picks. I keep the same mapping: 2 gives LIGHT, 1 gives DARK, and 0 or any other value falls back to CLASSIC. I also keep the construction order, filling every palette before applyTheme runs, so the reference is never empty.

Since I'm touching the reference anyway, I'm renaming it to currentTheme and typing it as AtomicReference<Palette>. That is clearer than the raw type. The existing cast in getPrimaryColor becomes redundant but does no harm. Any other code that reads themeCombos needs updating and still needs a look.

getPrimaryColor only reflects the last applyTheme call. Whatever applies a changed colorGroup, probably around the code that closes the settings panel, still has to call applyTheme; I need to check that. A test should cover four things: colorGroup 2, 1, 0 and an out-of-range value each give the expected primary colour; changing colorGroup with no applyTheme call leaves the colour unchanged; and calling applyTheme afterwards updates it.